The add-invoice screen passes six string fields to the view model by position, telephone before tax number, unlike the on-screen order. Any reordering can silently swap fields. The submit call should bind each value to its field whatever order the arguments are written in.

Right now the submit button in AddUI calls addViewModel.addInvoice with a context and six strings, in parameter order rather than display order. A comment warns that telephone comes second, ahead of taxNumber, and that reordering either side breaks things. Since all six are Strings, the compiler cannot catch a swap. The telephone could end up in the tax-number field with no error at all.

I am switching the call to the view model's submitInvoiceInfo with named arguments, so each value is tied to its parameter name and order no longer matters. That replaces the warning comment with a short note. This means submitInvoiceInfo must exist with exactly these parameter names. Context is no longer passed, so the view model probably gets what it needs elsewhere; that still needs a check. A test should submit distinct values for every field and confirm that each one arrives in the matching invoice property, with telephone and taxNumber in particular not swapped.